The device DAO's query and write tasks downcast fields they read, such as the database to AppDatabase_Impl and the statement pools to DeviceStatementPool. Those fields are probably already declared with the needed types. The casts add noise and tie the tasks to a concrete implementation class. The tasks should read these fields directly without changing what they do.

In DeviceQueryTask, both the case 0 branch and the default branch cast this.dao.database to AppDatabase_Impl and assign the result to an AppDatabase local. The cast buys nothing, because only AppDatabase methods like query are called. It also couples the task to the generated implementation class. DeviceWriteTask does the same with the database and adds (DeviceStatementPool) casts on insertPool, updatePool and deletePool. I'll drop the casts and assign the fields straight to the typed locals.

For that to compile, the fields on DeviceDao must be declared as AppDatabase and DeviceStatementPool. I still need to check that declaration, and if it is Object I'll change the field types there. Behaviour should be unchanged. Query results, transaction order and the early acquire of the delete statement stay as they are. Insert, update, delete and the two query kinds should behave as before, and nothing now depends on AppDatabase_Impl being the concrete type.